The response adapters currently serialize models by reading their fields directly, such as `myVehicle.id`, `detailsScreen.settings` and `paymentMethod.__typename`. Now that the generated models only expose their values through accessors, this field access no longer fits. The `ListAdapter` construction also passes an extra trailing argument. The adapters need to build against the current models and the current `ListAdapter` API, while producing the same JSON keys, order and null handling as before.

In `MyVehicle` serialization, `toJson` writes "id", "title", "description" and "imgUrl" through one shared `NullableStringAdapter`. It writes "isPaired" through `NullableBooleanAdapter`, then "detailsScreen" through an `ObjectAdapter` over the `DetailsScreen` singleton, emitting `nullValue()` when the screen is null. Every value comes from a direct field read. The models probably now keep those fields private behind getters, so I'll switch each read to its accessor. That means `getId()`, `getTitle()`, `getDescription()`, `getImgUrl()` and `getDetailsScreen()`, plus `isPaired()` for the boolean, which follows the `is`-prefixed naming rather than `getIsPaired()`. The `PaymentMethod` field named `__typename` becomes `get__typename()`, which is awkward but matches the property name.

The same switch applies to the other adapters. Their `ListAdapter` calls also drop the trailing `0` argument, which probably reflects a one-argument constructor. I'll leave the key names, their order and the null checks alone, because the fragment reader and the `DetailsScreen` reader expect this exact shape. The writer's list adapters must also keep mirroring the reader's: a nullable list of nullable objects. Before finishing, the remaining model classes and any hand-written callers still need a look for leftover field access. A round-trip test should pin down three things: the written keys and their order, explicit nulls for a null `detailsScreen` and null lists, and preserved null entries inside `settings`.